The Material shape drawable is imported under the alias ElevatedShapeDrawable, so the updateParentElevation helper's signature shows a made-up type name instead of MaterialShapeDrawable. This misleads readers and callers about what type the helper expects. The real class name should appear.

Right now MaterialShapeDrawable is imported with an alias, ElevatedShapeDrawable. updateParentElevation declares its drawable parameter with that alias. It reads the drawable's elevationOverlayProvider from drawableState and walks up view.parent when the overlay is enabled. The alias suggests a special elevated subclass, but there isn't one. Anyone searching for where MaterialShapeDrawable is used in this class gets a wrong idea. I will drop the alias and import the class under its own name. I am not adding a typealias, because that would only move the indirection elsewhere.

This is a name-only change. The type is identical, so the compiled signature, any callers and the method's behavior stay as they are. I still need to check the rest of this file for other uses of ElevatedShapeDrawable, because each one must be renamed or the file won't compile. No new test is needed. A build check is enough.